When the saved play queue is restored, online songs come back with the wrong path. The path gets rebuilt from the app's own song id instead of the platform's id (for example a QQ song id). Restored online tracks should keep the same "online://source/platform-id" path they had before saving, so they can still be resolved and played.

Right now QueueSnapshotSaver writes each item's songId, sourceType, uri and metadata, and nothing else. QueueSnapshotLoader rebuilds an online track's path as "online://$source/$songId". That only works when the platform id and the app's numeric id happen to match, which is the case in the existing test's "online://netease/3". For platforms whose ids are strings, such as "001MoonQQ01", the rebuilt path is wrong. The saver needs to keep the platform id. I'll store it as "platformId", only for ONLINE_ items. I take it from the matching song's filePath by stripping "online://" and then the source segment. This assumes items and songs share an index, which is why I switch to forEachIndexed.

The loader then prefers platformId and falls back to songId. The fallback keeps older snapshots loadable. The test should use a QQ path whose id is not the numeric songId and check that the restored filePath round-trips exactly.